Code across the app still casts every entry it takes out of the shared StaticDatas collections, such as alarm lists, channel data, electricity records and building names. The wanted outcome is collections that declare their element types, so these reads need no casts and the compiler catches any wrong type.

In the Alarm thread, the first entries of StaticDatas.alarmData.getAlarmDatas() and of the freshly fetched alarmData.getAlarmDatas() are cast to AlarmRecData before their node, type and info are compared. The same pattern runs through MainActivity, AnalyticalTooles, the adapters and the account screens. The casts exist only because the getters probably return raw or loosely typed lists and maps. A wrong element type would therefore fail at runtime rather than at compile time, and comments like the one in AnalyticalTooles have to state what the list must hold.

The fix belongs on the data holders: give their getters and fields element types, such as AlarmRecData for the alarm and state lists, ChannelData for real-time data, ElectricityRecData keyed by String, and String for building names. Then drop the casts here and at every other call site. Behaviour should not change. Anything that adds to these collections still needs a look, because it will now have to match the declared type. The compile step itself is the main check. A test could still confirm that the first-alarm comparison gives the same results as before.